When the photo ID continue button goes into its loading state, its label is cleared but no loading animation appears. The button just looks blank and stuck. Users should see the loading animation in place of the label while the request is in progress.

In `LoadingStateObserver`, the loading branch clears the text on `btn_fpsapi_continue` so the animation won't be drawn over it. It then calls `ViewUtils.setVisible` on the `ajp_fpsapi_continue_loading` Lottie view with `false`, and only after that calls `playAnimation()`. The animation therefore runs on a hidden view, and the user sees an empty button. The visibility flag is simply inverted. Passing `true` makes the animation visible in the same place where it is started, which is the smallest fix and matches the comment's intent.

The else branch still needs a look. It should hide the Lottie view again and restore the label, so the two states mirror each other. A UI test should check that in the loading state the Lottie view is visible and the button text is empty. It should also check that after leaving the loading state the animation is hidden.